When a backup restore is cancelled, for example because the user leaves the screen or the restore job is stopped, the app still shows a "restore failed" status message. A cancellation is not a failure, so this message should not appear in that case.

In restoreBackupRun, the failure path resets passphraseError and pendingBackup, builds the localized "settings.backup.restoreFailed" text, and calls model.showStatus. It uses "common.errorWithReason" when the message is not blank. The path does this for any caught error. A coroutine that is cancelled while it waits for the restore reaches this same path with a CancellationException, so the user sees a failure toast for something they chose to do, or for something the scope's lifecycle caused.

I want to keep the state reset for cancellation, since clearing the pending backup and the passphrase error still makes sense then. So I will not return early or rethrow before the reset. I will only skip the showStatus call when the error is a CancellationException, which needs the kotlinx.coroutines import. Whether the cancellation should also be rethrown depends on the surrounding catch, and that still needs a look. A test should cancel a running restore and check that no status is shown while the state is still cleared. It should also check that an ordinary exception still shows the failure message.